On the elder-care (养老) detail screen, opening the share panel dims the activity to half brightness. If the user closes the panel with the Back key, the screen stays dimmed. Closing the panel by any route should bring the screen back to full brightness.

In YanglaoDetailActivity the share button builds a focusable PopupWindow, shows it at the bottom, and lowers the window alpha through getWindow().getAttributes(). The comment there says each dismiss path below has to reset alpha to 1. Those paths are the popup's own key listener and its buttons. A focusable PopupWindow handles Back inside its own decor view and dismisses itself before the content view's key listener sees the event. So the alpha reset never runs on that path, and the activity stays dimmed.

I could keep adding resets to every dismiss branch, but that would still miss Back. It would also miss any other route the platform takes to close the popup. Instead I will register an OnDismissListener right after showAtLocation that sets alpha back to 1f. It fires however the popup closes. The existing manual resets can stay; running them twice does no harm. The same gap probably exists in the other detail screens that share this pattern, such as YangshengDetailActivity and YdxxDetileActivity. A test should open the panel, check that alpha is 0.5, send a Back key down and up to the popup's root view, and check that alpha is 1 again.